On the special offer list, reserving a product is supposed to add a start reminder to the phone's system calendar, as its doc comment says. Right now nothing happens, so users who reserve get no reminder when the sale begins and may miss it. Reserving should ask for calendar access and then add an event for the sale's start time, named after the sale and the product.

Today `addReminder(code)` in `SpecialOfferListFragment` has an empty body. The doc comment says that after a successful reservation it adds a start reminder to the system calendar, but nothing is written anywhere. I plan to use the project's `CalendarHelper`. I ask for calendar permission through its `PermissionCallback`, and only in `onGranted` do I call `insertEvent`. Doing the work in the callback keeps a denied permission from crashing the app or writing half an event. I bail out early if `event` or the host `activity` is null, since the reminder needs the sale's `title` and `beginTime` and a live activity.

The event id is `abs` of the hash of `specialEventId` plus the product code. The same reservation then always maps to the same id, and the value stays non-negative. `abs` needs an import that I still have to check. The description is the matching product's `productTitle` from `productAdapter.items`, so it can be null when the code doesn't match. The last argument is null. I also drop the unused `View` import. A test should check that denial inserts nothing and that a grant inserts one event at `beginTime`.